FileDataFetcher is written against an interface and a null-check helper with unclear names (v_2, q_2.i, d, b, c), so Glide cannot use it as a resource and readers cannot tell what each method is for. It should act as a proper Glide resource wrapping a File.

Today FileDataFetcher implements v_2, checks its argument through q_2.i, and exposes d(), b() and c(). Going by the comments, these mean a no-op cleanup, a size of 1, and the runtime class of the stored file. The names hide that, and nothing ties the class to Glide's Resource contract. I'll implement com.bumptech.glide.load.engine.Resource directly and rename the methods to recycle, getSize and getResourceClass. The constructor will use Preconditions.checkNotNull with the same message. I'm mapping one-for-one onto the library types rather than adding an adapter over v_2, because an adapter would keep the unclear layer in place. The method bodies stay as they are.

The same switch has to happen in FileLoaderFactory: it becomes a ResourceDecoder, with decode and handles taking Options, and it returns this class as a Resource. Edge cases: a null file is rejected at construction, and getResourceClass returns the runtime class, so a File subclass reports that subclass. A test should pin down that decode on a File gives a resource with getSize of 1 and the expected resource class, that recycle does nothing, and that a null file fails in the constructor.